The translation engine code no longer builds because `FenveRiaMetadataNative` has moved out of the `com.samsung.android.fenveria.metadata` package into `com.samsung.android.vexfwk.metadata`. The import here needs to follow that move so the engine compiles and keeps reading OCR metadata as before.

This file imports `FenveRiaMetadataNative` from `com.samsung.android.fenveria.metadata`. The other fenveria imports stay where they are: `FenveRiaOcrResult`, `FenveRiaOcrResultV2` and `FenveRiaImageTranslator` under `com.samsung.android.fenveria.param` and `.sdk.imagetranslator`. The metadata class now lives under `com.samsung.android.vexfwk.metadata`, so the old import no longer resolves. I am changing only that one import. The class keeps its simple name, so every use inside the file should still resolve without edits. I am not adding a wrapper or alias, because a straight package move only needs the import to follow it.

Other files probably import the same class from the old package. I still need to search the whole project for `com.samsung.android.fenveria.metadata` and update each hit the same way. I also need to check that the relocated class has the same method signatures, especially any native methods whose JNI bindings depend on the package name. The test I care about is a build that compiles this file and its callers, plus a translation run that still gets OCR metadata back.